The track-info callback in Audio584717 still implements the old metadata-task listener with its old method names, and it reaches the activity through a static helper. It should match the renamed metadata-loading listener that the rewritten track list screens now use, so the screen keeps compiling and showing track info.

Today Audio584717$16 implements RadioMetadataTask.DialogListener. It overrides onTrackInfo, which hands the result to the static Audio584717.handleTrackInfo, and onFileChosen, which stores the file as lastBadHtml when the result is -3 or -1 and otherwise does nothing. The activity is being rewritten with a showTrackInfo method, a volatile lastBadHtml field and a MetadataLoadTask trackInfoTask. So the listener has to implement MetadataLoadTask.Listener, with onMetadataLoaded and onError. I'm keeping this in step with Audio584707$16, which gets the same rename. I call activity.showTrackInfo(item, result) directly instead of keeping a static bridge, because this callback lives in the same package.

The switch body stays as it is. Only codes -3 and -1 record lastBadHtml, and a later message replaces the earlier one. I should still check that showTrackInfo is not private. A test should check that onMetadataLoaded passes through the captured item, that onError with -3 and -1 sets lastBadHtml, and that any other code leaves it unchanged.